The performance monitor service no longer compiles against the regenerated gRPC model classes. The protobuf messages for metrics queries and responses now use different field names, and the old accessors and builder setters this service calls no longer exist. I want the service to build and behave exactly as before against the current generated API. It should still send the same sampling interval, metric list, broadcast flag and active flag, and still read back the metric values and error code. Without this, the GPU metrics screen cannot be built at all.

Today PerformanceMonitorService builds a MetricsQueryRequest in two places, the initial getMetrics subscription and updateMetricsQuery. Each time it calls addAllMetrics, setLocalBroadcast and setAnyActive. On the response side it loops over getMetricsList in two spots, the cached lastMetrics replay and the onNext handler. It also checks getStatus against 7 to detect the bHwInfoDirty_ condition, and when that happens it drops the subscription. The generated classes now expose these fields as requestedMetrics, nonUserAction, wakeUpGPUs, capturedMetrics and errorCode. The neighbouring services are being moved onto the app.model package and the renamed fields in the same sweep, so this file has to follow.

The fix is a mechanical rename of each call to its new accessor, with no change in what gets sent or read. I map localBroadcast onto setNonUserAction and isAnyActive onto setWakeUpGPUs, which is how the regenerated fields line up. The comparison against 7 stays the same; only the accessor becomes getErrorCode. I could add a wrapper or helper that hides the field names, but nothing else here abstracts the proto. Plain renames keep the code matching the other services.

Anything else that reads MetricsResponse or builds MetricsQueryRequest probably needs the same renames, and I still need to look for those callers. A useful test would build a request from known inputs and check that each value lands in the renamed field. It should also feed a response with errorCode 7 and confirm that subscribed becomes false, and check that every captured metric reaches addMetric.